PodcastPage declares acceptLinkTypes with the project's own ListBuilders type, while surrounding code is moving to Guava's ImmutableList for immutable lists. The field and constructor parameter should use ImmutableList so callers can pass Guava lists directly and the types line up across the codebase.

Right now PodcastPage keeps acceptLinkTypes as a public final ListBuilders and takes one in its constructor. Elsewhere I'm switching the immutable-list uses to com.google.common.collect.ImmutableList: copyOf and of calls, return types such as createAsList and getCuesAtTime, and casts like the ones in PairCombiner3 and IndexedFunction. If PodcastPage keeps the old type, anyone building it from an ImmutableList would need a conversion or would fail to compile. So I change the field and the parameter type and add the import, and I leave title, emptyTitle, emptyActionText and the always-empty emptySubtitle as they are.

The field is public, so every reader of acceptLinkTypes and every caller of this constructor has to agree with the new type. I still need to check those sites across the project. Equality depends on acceptLinkTypes, so a test should confirm that two pages built with equal lists are still equal.